When the summary screen arranges its cards, each card's position, visibility and view name are only computed and logged, never stored. The order and visibility are lost and cannot be read back later. Each card should be persisted by its position, replacing any earlier entry for that position.

Right now ResumoActivity sets resumo.posicao from buildNotificationTag(position) and passes the result to AnalyticsTracker.logMessage, and that is the end of it. ResumoDao can read summary data but has no write path, so nothing reaches the resumo table through MeuBebeUris.resumoUri. I'll add a static saveResumo in ResumoDao that takes the ResumoParcelable and a Context and writes through the ContentResolver. I'll call it right after the log line.

The summary is looked up by position, so I'll key the upsert on posicao: update where posicao matches, and insert only when update reports zero rows. This is the same update-then-insert pattern the manager screen uses for its per-child row. Keying on position alone means another child's row at the same position would be overwritten, and that still needs a look. exibe goes in as "1"/"0" to match the other tables. A missing crianca stores a null id_crianca rather than throwing. A test should check that the first save inserts a row and a second save at the same position updates it, with no duplicate.